Banner setup across the app passes bare integers for the indicator style and indicator gravity, such as 1 and 7. Nobody can tell from the code what look or position they produce. The calls should read clearly, and every banner should look exactly as it does today.

In setupBanner, bannerCover is configured with setBannerStyle(1) and setIndicatorGravity(7), next to GlideImageLoader, the Accordion transformer, autoplay and a 2000 ms delay. The numbers carry meaning that only the Banner class knows. The same pattern repeats in other activities and fragments, which use gravity values 5, 6 and 7. I want named values in place of the magic numbers: Banner.CIRCLE_INDICATOR for the style and Banner.RIGHT for this gravity. I'm replacing them instead of adding a local constant per file, so every banner call site speaks the same vocabulary.

The main risk is a silent change in what users see. Before relying on the constants, I still need to check in Banner that CIRCLE_INDICATOR equals 1, RIGHT equals 7, LEFT equals 5 and CENTER equals 6. The other banner call sites should get the same treatment in the same pass, so no bare numbers remain. The rest of the builder chain, including the listener and the update() call with getBannerImages(), stays as it is. A check should confirm that the circle indicator still shows on the right for this screen, and on the left or centre where those values were used.